The photo loading listener sets its progress bar's visibility with raw integers, 4 and 0. That makes the code hard to read and forces the class comment to explain what "4" means. The listener should say plainly that the bar is visible while loading and invisible afterwards, with no change in behaviour.

PhotoLoadingListener shows val$progressBar in onLoadingStarted by passing 0 to setVisibility. It hides the bar in onLoadingComplete, onLoadingFailed and onLoadingCancelled by passing 4. Those integers are the values of View.VISIBLE and View.INVISIBLE, so swapping in the named constants keeps the behaviour exactly the same. INVISIBLE, not GONE, stays the choice on every terminal callback, as the comment intends, so the layout keeps its space. The class comment also mentions "Visibility 4", and it should use the constant name too, otherwise it points at a number the code no longer uses.

View is already imported for the listener signatures, so no import change is needed. Field and parameter names such as val$progressBar stay as they are, because renaming them is a separate concern. A test needs little beyond checking that after each callback the bar reports View.VISIBLE or View.INVISIBLE as before. Other listeners with the same magic numbers probably deserve the same treatment, and they still need a look.